When a user picks someone on the transfer-user search screen, the choice has to reach the screens that listen for it. Today it is posted through a local EventBus wrapper with unclear single-letter methods. It should go through the same greenrobot EventBus the subscribers use.

Right now the item click handler takes users.get(position). If the entry is non-null, it calls EventBus.getDefault().b(bean) on the unnamed.EventBus class and then calls finish(). A null entry does nothing, and the screen stays open. The single-letter method name makes it unclear what b does. The listening screens are moving to org.greenrobot.eventbus.EventBus with register/unregister and @Subscribe, so a post on a different bus instance would probably never reach them. I swap the import to the greenrobot EventBus and call post(bean). The null check and finish() stay as they are.

This only works if every subscriber to SearchUserBean registers on the greenrobot default bus. The subscribers still need a look. A test should check that picking a non-null row delivers the bean to a registered greenrobot subscriber and closes the activity. It should also check that a null entry posts nothing and leaves the screen open.